The student user controller test is long, repetitive and in places too loose. Several page checks only look at a model attribute and never confirm which view is rendered. Failed logins are checked only by a flag, and a wrong SMS code only by a substring, not by the message the user sees. Password changes are checked by comparing stored hashes rather than by logging in with the new password. The test should be shorter and easier to extend, and should assert exact views and messages and real login behaviour, with no loss of coverage of what users actually see.

Today each test spells out the full request and assertion every time. The `pages` test calls `mvc.perform(get(...))` ten times, but three of those calls check only a model attribute. So if the mobile-next page, the e-mail page or mobile page one rendered the wrong template, nothing would fail. The JSON endpoints repeat `postJson(url, null, json).andExpect(...)`, checking either `$.flag` is 0 or an exact `$.message`. The `login` helper hard-codes the password "test123", so the password-recovery test has to post to `/user/login` by hand when it logs in with a new password.

Most of this comes down to two repeated shapes. I plan to add a `page(url, view)` helper that performs the GET and always asserts the view name, returning the `ResultActions` so callers can chain model checks. An `answer(url, json, message)` helper posts JSON with no session and asserts flag 0 when the message is empty, or the exact message otherwise. The `login` helper also takes the password. With that, each page check names its view: "findpwdByMobilePageNext", "modifyEmailPage" and "modifyMobilePageOne" are now pinned. I keep the helpers local to this class instead of pushing them into `BaseTest`, because their shape fits this controller's conventions. For sessions pre-seeded with `CommonService.RAND`, I rely on a `session(key, value)` helper on the base test, which I still need to confirm exists there.

Some assertions change meaning, not just shape. A wrong password now asserts the exact text " 用户名或密码错误，请重新登录。", leading space included. A bad SMS code asserts " 手机号或者验证码错误，请重新输入。" instead of `containsString("验证码错误")`. Both strings must match what the controller returns, so I have to check them against it. The index page assertion moves from `loginName` to `stuId` 60, which matches the id already asserted from the session. The case that posts to `/user/findpwd/select` with no `type` goes away. I'd rather not pin what a missing parameter does as if it were a contract.

In `register`, the success and the duplicate-e-mail cases send identical parameters, so I'll loop over the two expected messages and reset the rand before each try. "注册成功" lands in `message` and "邮箱为空或已被注册" in `error`. A length check of 4 picks the attribute, which works only because the success text has four characters. The test e-mail shortens to "lee@x". The real-name check still runs after the loop, so the first pass must actually have created the student. The duplicate attempt now also carries `realName`. That is fine as long as the duplicate check fires first, and it does for this message.

For password recovery, I'll stop comparing `PasswordUtil.encrypt2("q")` with the stored hash and log in as sam with "q" instead. The `login` helper already asserts flag 0, so a wrong hash still fails, and the test now proves the user-facing result. Logging in with "n" after the mobile reset works the same way. The mobile-save URL becomes a prefix ending in `rePassword=`. That way the mismatch and match cases differ only in the last character and reuse one SMS code.

In `profile`, the two reads of student 62 merge into one `concat_ws` query after all saves. This checks that the failed avatar save ("保存失败") did not overwrite the earlier avatar. In the service I'll also shorten the doc comments on `userLogin`, `register`, `registerByMobile`, `findpwd` and the figure and calendar methods without changing behaviour. The whole suite should still pass with every message and view pinned exactly.